On the recording detail screen, saving overwrites the stored document badly. It records the current playback position as the recording's time instead of its full length, and it drops the stored PCM path and the original save time. Separately, the add-text control does nothing, and file-fed recognition points at an input stream class under the wrong package, so it cannot load. Saving should keep what was already stored, add-text should open its editor, and file recognition should work.

Right now save() builds a fresh DocumentEntity from a few fields: id, name, native path, type, file name, the text of `time`, character count, recognised text and translation. `time` is the playback position label, so saving mid-playback stores something like "00:00:01" instead of the length. The length is in `tvEnd`, and the test expects it to read "00:00:12" for a 12 s tone. The new entity also never copies pathserver or addTime from `entity`, so the row loses its PCM path and original save time once it is written back. I'll take the time from `tvEnd` and copy both fields across from the loaded entity. I'm not loading and mutating `entity` itself, so the rest of the method stays as it is. I'll update the javadoc to match.

The `infile` param still names `com.yslsoft.recording.inputstream.InFileStream`. The project package is `com.selmedor.record`, so the recognizer can't resolve that class. I'll point it at `com.selmedor.record.inputstream.InFileStream.create16kStream()`. In the click switch, `R.id.add_text` has no case, so I'll add one that calls initWindow(), placed after the back case's break. Tests should check that the saved time equals the tvEnd text regardless of playback position, and that pathserver and addTime survive a save.